In the bill-type parameter form plugins, the local variable that holds a business type's category is spelled `bizCatetgory`. Related plugins have similar small clutter: redundant casts, unused locals and imports, and vague parameter names such as `arg0`. This makes the code harder to read and search. The wanted outcome is a cleanup that leaves behaviour exactly as it is today.

In PmBillTypeParameterPlugin, both property-change branches do the same thing. They set `biztype` from the selected business type's primary key, then read its `bizcategory`. If that value is blank, it falls back to "BZ", and the result is written to the header's `bizcategory`. The logic is fine. Only the local name `bizCatetgory` is misspelled, and it has to be fixed in both branches. SmBillTypeParameterPlugin has the same pattern with the same typo, so I'll correct both files together to keep them consistent.

This is a pure rename. I won't pull the duplicated fallback into a shared helper, even though the repetition across branches and plugins suggests one. That would widen the scope beyond a readability pass. The sibling plugins get the same light touch. I'll drop casts the generic return types make unnecessary, inline the `IDataModel` local and remove its import, and rename `arg0` and `paramBeforeF7SelectEvent` to `event`. No test should need to change. Existing behaviour, including the "BZ" fallback for a blank category, should still hold, and a compile check covers the rest.